When I add a camera and leave the collector ID empty, or type something that isn't a number, and then confirm the dialog, the app crashes. An invalid ID should instead get a short message saying the ID is invalid. Nothing should be added to the device list.

In the add-device dialog's positive-button handler, the cid text goes straight into Long.valueOf and then to mViewer.connectStreamer. An empty or non-numeric string throws NumberFormatException there, and nothing catches it, so the activity dies. The fix is to parse first, inside a try. On failure I show the Toast "采集端ID无效" and return before connectStreamer runs and before the adapter is updated. That way a bad ID never shows up in the list. Catching the exception matches exactly what Long.valueOf accepts. A separate empty-string or regex check could drift from that, for example on out-of-range values.

The success path stays the same: the parsed long is passed on and cid is added to the adapter. The test should open the dialog with an empty ID, confirm it, and assert that the latest toast text matches and that the list adapter count is 0. After that it should go on with a valid ID.